The air-quality tip dialogs are hard to read. In the config-label switch, the five display strings are named `_fail`, `_normal`, `_normal1`, `_normal2` and `_normal3`. Those names say nothing about which one is the scale minimum, which is the limit and which is the "limit plus" marker. A constructor takes a bare `boolean b`. Click handlers use `int i`, and every `findViewById` call still has an explicit cast. I want the meaning obvious at a glance so people can maintain the per-type thresholds safely. Behaviour must not change at all: the texts, the selection and the clicks stay exactly as they are.

The `TipIntelAirDialog` onCreate holds a switch on `configBean.getProperty_type()` that picks five strings. It then hands them to `TextUtil.setText` for `leftTv`, `rightTv`, `value1`, `value2` and `value3`. Types 8 through 11 set all five: a scale of "0", a limit, and the limit with "+", plus a normal/fail wording pair. Types 12 and 13 set only the scale and keep the default "合格"/"超标" labels. Every other type nulls the two labels, and the three scale values stay null from initialisation. The logic is fine. The trouble is that `_normal1`, `_normal2` and `_normal3` read as variants of `_normal`, when they are really the scale minimum, the limit and the over-limit marker. A reader who edits a threshold can easily put a value in the wrong slot.

I'll rename by role. `_fail` becomes `failLabel`, `_normal` becomes `normalLabel`, and the three scale strings become `minLabel`, `limitLabel` and `overLimitLabel`. That matches the comment above the switch, which already describes value1 to value3 as zero, the limit and the limit plus. I'm choosing plain renames over restructuring into a table or enum. Restructuring would be a cleaner model, but it would change control flow and raise the risk of altering which labels survive for types 12 and 13. The point here is readability with zero behaviour change, so renames keep the switch shape and fall-through defaults identical.

The edge cases to protect are the defaults. `failLabel` and `normalLabel` must still start as "超标" and "合格" so types 12 and 13 keep them. The scale labels must still start as null. The default branch must still null only the two labels. The renames touch only identifiers, so the initial values and assignments stay exactly where they are.

Alongside this, I'll rename the constructor parameter `b` to `cancelable`, since that is what `AlertDialog`'s super constructor means by it. I'll also drop the explicit casts on `findViewById` for `ll_add_item`, `tv_item_left` and `tv_item_right`. The generic `findViewById` infers the type from the assignment target. This assumes the project compiles against API 26 or later, or uses a support base with the generic signature. I should confirm the compile SDK before relying on it, though the inference compiles the same way for every call site.

`TipIntelAirDialog2` shares the same layout and style, so it gets the same treatment for consistency. I'll remove the casts on its view lookups, including the seek bar and `pv_show` `PickerScrollView` lookups on `contentView`. Its `onClick` local `i` becomes `viewId`. The order in that handler stays the same: dismiss first, then the null-checked listener call.

For tests, a check per property type should confirm the five texts. Types 8 to 11 should show their specific scale and wording. For example, type 9 gives "0", "50", "50+" with "优良"/"污染", and type 11 gives "正常"/"浓度高". Types 12 and 13 should show their scale with "合格"/"超标". Any other type should leave all five empty. A click test on `TipIntelAirDialog2` should confirm that left calls `clickLeft` and right calls `clickRight` with the current value and selection, after dismissal.